The consumer payment list screen only reacts to loyalty availability and VNPay token updates inside lambdas attached to its own LiveData observers. Observers shared across the app, which stand for this screen's observers, have no way to drive that same logic for a given fragment instance. The same gap exists on the staff list, method select, detail and installment screens. Those shared observers need a static, Java-callable route into each screen's existing handling, with unchanged behaviour. Without it they would have to duplicate the loyalty-reset and token-display rules.

Today `observeLoyalty` in `ConsumerPaymentListFragment` handles each emission inside the observer lambda. When loyalty is available it calls `tryToEnableRedeemPoint()` and then `selteRoPointViewController.reload()`. When it is not, it calls `viewModel.resetLoyaltyAmount()`, but only if `paymentViewModel.paymentRequest?.hasLoyaltyRequest()` is true. `observeTokens` passes the token list straight to `tokenAdapter.setItemData`. Because all of this lives inside lambdas, code outside the fragment cannot reach it. The shared observers in app.main need to feed values in by fragment instance.

I am pulling the loyalty body out into a private `onLoyaltyAvailableChanged(Boolean)`. The lambda and a `@JvmStatic` companion entry point will both call it, so the reset rule lives in one place. I am not making the method public, because the companion can still reach private members. I am not copying the logic into app.main either. The staff list fragment gets the same treatment, so the two screens stay parallel.

The shared observer may pass a nullable Boolean. I am mapping null to unavailable with `== true`, which matches how the staff entry point treats it. Tokens may arrive as an untyped `List<*>`, so I am casting to `List<PaymentMethod>` with the unchecked warning suppressed. A wrong element type would then probably fail later, not at the call. A test should check three things. Calling the static loyalty entry with true, false and null gives the same result as a LiveData emission of true, false and false. The reset happens only when the request carries loyalty. Tokens dispatched statically reach the adapter unchanged.